The 24-hour offset used to work out "yesterday" is spelled out as inline millisecond arithmetic, written differently in each adapter. AudiosAdapter should take it from the shared project constants like the other adapters, so that every list computes "yesterday" from one source of truth.

AudiosAdapter computes `yesterday` by formatting `System.currentTimeMillis() - 1 * 24 * 60 * 60 * 1000` with the "dd, MMM yyyy" pattern. The other adapters wrote the same value in their own ways, such as `1000 * 60 * 60 * 24` or `24 * 60 * 60 * 1000`, and now subtract `Constants.KEY_24_HOURS`. The result is always 86,400,000 ms, but anyone reading has to check each expression, and a future edit could make one drift. Alongside this, the project is moving magic numbers such as request codes, share types and marker values into `Constants`. So I import `com.example.savefromNew.model.Constants` and subtract `Constants.KEY_24_HOURS`.

I need to confirm the constant holds exactly 86,400,000 and is typed so the subtraction from a Long compiles cleanly. The doc comment ("exactly 86,400,000 ms before construction time") stays accurate. Behaviour should not change: the "yesterday" header label stays identical, which a test comparing the formatted string against the old expression can pin down.